The ad units have small readability problems that make their counting and forcing logic harder to follow than it should be. In the interstitial frequency check, the value read from storage is named currentFreq, although it is the number of times the check has run for that key, not a frequency, so it is easily confused with the frequency argument. The debug force check also applies a pointless not-null assertion to a string literal. Please clean these up without changing when ads show.

In shouldShow, both the global branch and the per-screen branch read a stored integer with AdUtils.getScreenInterval, save it plus one with saveScreenInterval, and return true when the stored value is 0, when frequency is 0, or when the value modulo frequency is 0. The stored value counts earlier calls for that key, "global" or screen plus localScreen. Naming it currentFreq puts two "frequency" values in the same condition, and the comment that walks through frequency 3 (values 0, 3 and 6 show an ad) reads badly because of it. I am renaming it callCount in both branches and in that comment. I considered pulling the two branches into one helper that takes the key, but I am keeping this to a rename so the show/no-show behaviour stays exactly as it is. The reads, writes and condition do not change apart from the name.

In the FORCE_ADS debug path, the condition includes "admob"!!.isNotEmpty(). A string literal can never be null, so the !! does nothing and the compiler probably warns about it. I am removing the !! and leaving the rest of the condition as is. The isNotEmpty() check on a constant is always true, and the forceAttempt limit of 3 and its reset rules stay untouched.

OpenAppUnit has the same kind of clutter: it binds the config to adsCfg and then copies it to appConfig inside the null check. I am binding appConfig directly and keeping the body the same. Other ad units probably have similar leftovers and still need a look. A test should pin shouldShow's pattern: with frequency 3, calls one, four and seven return true and the others false; with frequency 0, every call returns true; and global and per-screen keys count separately.